In the transport logic, the loop that moves temporary rows keeps a local variable, `s1`, that is assigned each row's content but never read. Similar unused or pointless locals sit elsewhere in the project. They are noise and trigger compiler warnings, so the wanted outcome is the same behavior with these dead locals gone.

In `TransportLogicManager`, the method declares `s1` as null before the query against `TmpDBHelper.tableName`. Inside the loop over `listda` it sets `s1 = map.get("content")` on every row. Nothing ever reads it. The values that matter come from separate `map.get("content")` and `map.get("type")` calls that build `tmpdata`, which goes into `insertData`, while the row's ID goes into `deleteIds`. Dropping both the declaration and the assignment leaves the loop's effects unchanged. I considered reusing `s1` in place of the second `map.get("content")` call, but that keeps an extra name for no benefit.

The same cleanup fits the rest of the project: temporaries that are assigned only to be returned, `strarrays` and `co`, which are never used, and a redundant `(String)` cast on `getWeiGroupFromCache().get(...)`. That cast probably means the map is already typed to String values, which is worth checking. No test needs new assertions. Existing behavior of the temp-to-main transfer, with the same rows inserted and the same IDs queued for delete, should still hold.